The filter results screen no longer builds, because its overrides do not match the hooks its fragment host base class now offers. It still needs to show the default back title bar, and its toolbar navigation icon must keep acting like the system back button.

Right now the activity overrides hasBackButton, getLayoutResId and setupView. The base class probably no longer declares these, so the @Override annotations fail. I map each one to the hook the base now exposes. The title layout, window_title_default_back, moves to getTitleLayoutId. The navigation click wiring moves into onCreateContent, which calls super first. I keep hasBackButton returning true, but as a plain method without @Override, rather than deleting it. Whether anything still calls it needs a look.

The ordering in onCreateContent is the delicate part. getToolbar() only returns a view after the base has set the content view, so the listener has to come after super.onCreateContent. I note that in the comment. Another screen, ContractSelectActivity, gets the same rename to onCreateContent. A test should start the screen and confirm two things: the back title layout is inflated, and tapping the navigation icon behaves like pressing back.